The factory list composables expose an unclear local type, k0_2, as their return type, and they pull padding from the foundation layout package. Other modules are moving to plain kotlin.Unit signatures and the project's own layout helpers. This file should match them so callers and lambdas type-check the same way everywhere.

Two methods now declare k0_2 as their return type and return k0_2.a: factoryList$lambda$1$populateLazyColumn and the restart helper factoryListScope. Other files are switching the same kind of helpers, such as callObveFenMetaTags, noOpCallback and ArticleImageWithMargin, to kotlin.Unit. Until this file matches, call sites that expect a Unit-returning function type will disagree with it. I change only the declared return types to kotlin.Unit and leave the bodies returning k0_2.a, as the sibling files do. That only compiles if k0_2.a is assignable to kotlin.Unit, which I probably need to confirm where k0_2 is defined rather than assume.

Padding gets the same treatment as in the article image file: import PaddingKt from the project's layout package instead of androidx.compose.foundation.layout. The call sites stay as they are, so that layout.PaddingKt probably needs to offer the same padding methods with matching signatures. A test should compile the module and check that the lazy column still adds one item per component, and that factoryListScope still passes $changed with bit 0 set through g2_2.a.